Setting or exporting a gallery photo as wallpaper in the gallery screens leaks resources and handles failures badly. Asset streams passed to the wallpaper manager are never closed. The cursor from the MediaStore lookup is left open. When copying a photo out to storage fails, a half-written file stays behind and the user gets no feedback. Empty entries in the photo file list are not reliably treated as "no photo". Each screen should release what it opens, remove a failed copy, tell the user the wallpaper could not be set, and skip empty entries.

In getPhotoPath the empty-entry check compares files[i] to "" with !=, which is a reference comparison. Strings from getStringArray are probably not the same instance as the literal, so an empty entry likely passes the check. It then yields just the folder prefix as an asset path. I switch to !"".equals(files[i]), which also copes with a null entry. Other places in the file still compare images to "" by reference, and they need a separate look. In the attach-data flow, the MediaStore query's cursor is never closed. I close it right after the lookup-or-insert block and before contextUri is used. I guard it with a null check, since a content resolver query can return null.

For the two setStream calls, the InputStream from the asset manager is opened inline and dropped. I wrap each in try-with-resources so the stream closes even if setStream throws. Any IOException, including one from close, still reaches the surrounding catch. That catch already clears wallpaperPending, so the success toast logic in the receiver behaves as before. Closing by hand after setStream would skip the close on failure, which is why I prefer try-with-resources.

In the export path, an IOException during the copy is only printed. outputFile stays on disk partly written, and the user sees nothing. In that catch I delete outputFile and show a long toast using R.string.failed_to_set_wallpaper. This matches what the sibling gallery screens get in the same pass, so that resource probably exists already, but I should confirm it. Tests should check four things: an empty array entry gives an empty path, both asset streams are closed after setStream succeeds or fails, the cursor is closed on both the found and insert branches, and a forced copy failure leaves no file and shows the failure toast.